The abstract page check in the base weather activity is named `hasPageData`, but every implementation returns true when a page has no rows. The name says the opposite of what it answers, so call sites read wrong. Rename it so the name matches the meaning, with no change in behavior.

Every override returns true when the page has nothing to show. `ViewForecastActivity` checks for a null holder, a null cursor or an empty cursor. `ForecastChartsActivity` checks for missing or empty chart data. `ForecastDetailsActivity` even keeps a local `hasData` that starts true and turns false only for a non-empty cursor, and its doc comment already says an empty cursor gives true. `DetailedForecastActivity` probably follows the same convention, but I still need to read its body to confirm. So the name inverts the meaning. I could flip the return values instead of renaming. That would change behavior in every subclass at once and risk a silent bug, so renaming to `isPageEmpty` is the safer fix.

The abstract declaration, all four overrides and the call that feeds `setLastUpdateVisible` in the base class must change together, or the build breaks. In `ForecastDetailsActivity` I also rename the local to `isEmpty`. The logic stays exactly as it is, so the last-update visibility condition behaves the same as before. Now that the name is honest, that condition deserves its own review later. Tests should pin down that a null holder, a null cursor and an empty cursor all give true, and that a non-empty cursor gives false.